NodeLabel's layout and applyResult still call accessors that the graph and label-layout interfaces are moving away from: getConfig/setConfig, getLabel, nodeOf and anchorOf. Other code is being moved onto the consolidated names, such as getUserData, getLabelPosition, getNodeOfPort and getNodeLayout. Please bring NodeLabel in line so it works against those interfaces, with the same placement behaviour in direct and candidate modes.

Right now NodeLabel.layout reads the owner's stored config through getConfig and finds the node through graph.nodeOf. In direct mode it falls back to the layout's default config when none is stored, takes the label parameter from owner.getLabel(), and places one cell against graph.anchorOf(node). Otherwise it asks the layout for every candidate around the same anchor. applyResult writes the default config back through setConfig. EdgeLabel and EdgeLayoutStage are getting the same rename treatment, and LayoutGraph now offers getNodeOfPort and getNodeLayout. So this class has to follow, or it will stop compiling against the reworked types.

I'll keep the logic exactly as it is and only switch the calls. getUserData and setUserData stand in for the config, getLabelPosition().getParameter() for the parameter, getNodeOfPort for the node lookup, and getNodeLayout for the anchor. The null-layout path, the wrapped check and the default-config fallback stay untouched. One open point: getLabelPosition returns an OrientedBox in the new Hypothetical interface, so I still need to check that the owner's type really provides getParameter there. A test should check that direct mode uses the stored user data when present and the default otherwise, and that applyResult stores the layout's default config.